The GSS wrap tokens for Kerberos compute their SGN_CKSUM by hand. The RC4-HMAC token builds its own HMAC-MD5 signing key and digest, and the DES3 token derives its own key and runs HMAC-SHA1. That work duplicates the checksum logic that the Kerberos crypto layer already provides. We want the wrap tokens to get their checksums from the shared checksum implementations, so that there is one place to maintain and nothing can drift. The bytes on the wire must stay exactly the same.

Today Rc4WrapToken.checksum takes the header and body as separate arrays. It computes ksign as an HMAC over the constant "signaturekey\0" using the session key. It then takes an MD5 over the 4-byte usage number (13 when sealing, 15 otherwise), the header and the body, HMACs that digest with ksign, and keeps 8 bytes. This is the keyed checksum that the crypto package already offers through CksumType. My plan is to call CksumType.forCksumType(-138).calculateKeyedChecksum with the session key and the same usage value, then truncate the result to 8 bytes as before. The DES3 path in DesWrapToken gets the same treatment through type 12 with KD_GSS_DES_MIC.

calculateKeyedChecksum takes a single data array, so a split header/body signature no longer fits. I am changing the abstract WrapToken.checksum to accept one array holding the 8 header bytes followed by the body. WrapToken supplies that array through a small concat helper, used both when producing a token and in verify. With this change the SIGNATURE_KEY constant, MessageDigest and the charset import in the RC4 class become unused. Concatenating costs one extra copy. That is acceptable for message-sized buffers and simpler than adding a streaming checksum API.

The main risk is a quiet mismatch: a usage number that differs, or truncation applied in the wrong place. Tests should wrap and unwrap in both seal and non-seal modes for RC4. They should compare the produced SGN_CKSUM against the value from the old hand-rolled computation, and they should check that a token built before the change still verifies. The DES and DES3 paths need the same round-trip tests.